A supplier's Key Retail rebate row does not record which store it belongs to. The supplier service is being filled in to show rebates by store and category, and the store-side screens show rebates per store. Each supplier rebate row needs to carry its store identifier so rebates can be tied back to a store.

KeyRetailSupplierRebate is a RowBase with public field objects: krCustomerId, KrCustomerName, krStreet, address fields, promo audit, state and total store payment. None of them identifies the store itself. The customer id is not enough, because a customer can own more than one store. KRStoreRewardsTest expects customer 300001 to have two stores and asks for ratings by StoreId. So I add a StoreId field, ibsStoreId, and import StoreId.

KeyRetailCategoryRating gets the same ibsStoreId field, and using the same name in both keeps the mapping consistent. RowBase probably maps fields to columns by name, so I still need to check that the KRSUPPLIERREBATE table and the test data have a matching store column. The new field goes first, before krCustomerId. If column order follows field order, any positional inserts or reads need a look. A test should show that rebates returned for a store carry that store's id and that a customer's two stores stay separate.